When pipe segments are stored and the loggers are attached to the end nodes, the code casts each segment to PipeSegment before reading its nodes. That cast is unneeded and clutters the code. Node access should work directly from the segment's declared type, with behaviour unchanged.

Inside the loop over segments, the first segment (i == 0) attaches loggerNumber1 to node1 and the last segment (i == segments.size() - 1) attaches loggerNumber2 to node2. With a single segment both branches run on the same segment. Each call goes through an explicit cast, ((PipeSegment) segmentNew). I am changing the type that segmentNew is declared with, or the interface it implements, so that getNode1 and getNode2 can be reached without the cast. That lets me drop both casts. The alternative is to keep the casts and leave the type alone, but then a ClassCastException could still surface at runtime if another segment kind ever shows up here.

The type change lives in other files, and I still need to check that every implementation provides getNode1 and getNode2. A test should confirm two things. With several segments, logger 1 ends up on the first segment's node1 and logger 2 on the last segment's node2. With a single segment, both loggers attach, to node1 and node2 of that one segment.